The channel grid's empty-URL guard in HomeChannel360Fragment calls an opaque helper, OooOO0O.OooOoO0.OooOOOO.OooO0O0, on requestUrl. A reader can't tell what it tests. The guard should use the standard Kotlin blank-string check, like the other fragments and listeners now do.

In the data-loading path, the fragment first checks requestUrl with OooOO0O.OooOoO0.OooOOOO.OooO0O0. When that holds, the callback gets an empty ArrayList and no request goes out. Otherwise it takes getRequest() and loads. The helper's name says nothing. Related classes such as CollectByKeyLoader, ClassifySelectListener and SearchResultFragment use the same helper in the same way, as a guard against a blank key, keyword or picked option. They are moving to kotlin.text.StringsKt.isBlank. I'm matching that here so the guard reads plainly and all call sites agree.

This should keep behaviour the same, on the assumption that OooO0O0 really is an isBlank check. I should confirm that. I'm calling the single-argument StringsKt.isBlank directly instead of keeping a fully qualified call, and I'm adding the import. If requestUrl can be null here, that needs checking, since CollectByKeyLoader guards against null first. A test should show that an empty or whitespace-only requestUrl gives an empty list with no request, and a real URL sends one.